Tests that run one after another in the same JVM leak ButterKnife's click debounce state. If one test clicks a bound view and the posted re-enable never runs, later tests, which stand for a fresh process, see clicks silently ignored. Each test should start with click handling enabled, as a new process does.

TestApp already resets static state that a new process would not carry over. It nulls LocalDatabaseHelper's _instance, gives DownloadQueue a fresh map, and zeroes the lifecycle counters. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on only when a runnable posted to the main looper runs. Under a paused or unidled test looper that runnable may never run before the test ends. The flag then stays false into the next test, and any click through a ButterKnife listener does nothing. That looks like a flaky UI test rather than leaked state.

I reuse the existing clearStatic helper to set "enabled" back to true, next to the other resets. This keeps every fresh-process reset in one place, and I do not need to drain the looper in each test. It relies on the field still being named "enabled" in the ButterKnife version the app uses, which I should confirm. A test should click a bound view without idling the looper, then check in a following test that a click on a bound view still fires its handler.